The entity's behaviour code has accumulated noise that makes it harder to read and review. Several delayed heal and attack callbacks copy the player into a second local before scheduling, and a few height lookups cast a value that seems already to be an integer. The instinct-lurk path also fetches the memory store a second time even though one is already in hand. I want this tidied so that the delayed logic reads directly in terms of the player it concerns. Timing, distance and health thresholds, effects, dialogue and logging must all stay exactly as they are.

Right now the combat-assist heal and the false-kindness heal both copy `sp` into a final `fsp` before calling `ToddDialogue.later`, and the lambda uses only `fsp`. The first callback runs 50 ticks later. It checks that both are alive, that the distance is under 20, and that health is under 10, then applies regeneration for 120 ticks. The second runs after 60 ticks. It checks a distance under 14, that the state is not `State.HUNT` and that health is under 10, then applies 160 ticks. Both then bump `timesHelped`. The skin-recognition branch does the same thing: it copies `markPlayer` into `fsp` before a 35-tick callback that barks, re-marks and begins a hunt.

The copies are probably leftovers from a time when lambdas needed explicitly final captures. If `sp` is never reassigned in those methods, it is effectively final and the lambda can capture it directly. The extra name only adds a second identifier that readers have to match back to the first. I'll drop the copies and refer to `sp` directly. Every check, number and effect stays the same.

`markPlayer` needs more care than `sp`. If it is a local or parameter that is never reassigned, capturing it directly is equivalent. If it were a field, the lambda would read its value 35 ticks later rather than the value at scheduling time, which changes behaviour. The compiler will reject the capture if it is a local that gets reassigned, but a field would compile fine. So before relying on this I need to confirm what `markPlayer` is at that point. If it turns out to be a field, I keep the snapshot.

The `(int)` casts on `m_146904_()` show up in three places. One is the fallback in `routineY.getOrDefault`. Another is where `routineY` is written in the presence sampling. The last is the Y of `frequentPos` when a cell reaches a tally of at least 6 and beats the current best. `m_146904_` presumably already returns an int block Y, in which case each cast does nothing. I'll check its declared return type. If it returned a double, dropping the cast would stop the code compiling, or box the wrong type into `routineY`, so the compiler settles the question. The `+ 4` cell centring, the `bestTally < 8` cutoff and the 8-block cell keys stay as they are.

In the instinct code, the lurk path calls `ToddMemory.get(level.m_7654_())` again and null-checks the result, even though a `mem` is already in scope. Logging through `mem` removes the second fetch. That is only equivalent if `mem` is the same store and is already known to be non-null at that point, for example through an earlier guard. I need to check that guard, because without it the old null check was doing real work. The logged string `"instinct_lurk@" + heat` is unchanged.

No test should see any difference. The useful checks are mostly a clean compile and a direct look at `markPlayer`. Beyond that, a test could force the 50- and 60-tick heals with a low-health mark in range and confirm that regeneration is applied and `timesHelped` goes up. It could also feed repeated samples at one position and check that `frequentPos` ends up at the cell centre with the sampled Y. Finally, it could check that the skin attack still starts a hunt on the same player.